On the GoPay/OVO balance report screen, if saving the report works but the notification then fails, the screen stays open. Submitting again saves the same report a second time. A retry should only resend the notification, so the stored reports contain no duplicates.

Today, every submit launches a coroutine that calls FirebaseDatabaseUtils.pushSetValue on "laporan/saldo_gopay_ovo/mk" on the IO dispatcher. It then branches on the result, on Main. The notification goes out only after a successful write, and the screen closes only when that also succeeds. A push creates a new record each time, so retrying after a notification error stores a duplicate.

I'll keep a per-activity flag, reportStored. I'll short-circuit it in front of the withContext call, so once a write has succeeded the push is skipped and the result counts as true. The rest of the when block then goes straight to retrying the notification. Assigning the result back to the flag is enough here. A failed write leaves it false, so the next submit pushes again, and once it is true it stays true. The flag lives only in the activity instance, so a recreated activity probably starts fresh.

The same duplicate exists on the other stock screens that use this push-then-notify pattern, so they get the same guard. Where their comments say a resubmit pushes a second record, those comments need updating. A test should check two cases: a failed push followed by a retry calls pushSetValue again, and a successful push followed by a failed notification and a retry calls sendFCM again without another pushSetValue.